Several play bugs need fixing together. Touch input misses its targets: tapping on the drawn player does not throw, because the touch zones ignore the 32 px status bar above the world. A player riding a lift downward falls off it instead of staying on. While a level's story panels are showing, enemies keep walking and can hurt the player. A checkpoint already reached shows as unreached once a death reloads it. Play should match what is on screen, and the coin popup should stay visible below the status bar. Each of these needs a test.

The world is drawn 32 px below the status bar, but the touch handling in GameScreen does not account for that. isPointerInWorldRect converts world coordinates to pixels using only the camera, so every touch zone sits 32 px above the sprite it belongs to. A tap on the player's drawn body falls into the zone below the touch rect and reads as a down press (-2), not a throw. I will add the 32 px to both y bounds in isPointerInWorldRect. The zones that run down to the bottom button row, which end at toFixed(Screen.height - 23) plus cameraY, then have to subtract 32 as well. Otherwise they would reach past the button's top on screen and swallow taps on the button.

The lift problem comes from the vertical part of movement. oldBottom is taken as y + 28 from the current pixel y. For a rider, that y has probably already been carried along by the platform this frame, so the test for "was above the platform's top" misjudges the feet on a descending lift, and the rider drops through or loses the ride. Taking oldBottom from toPixels(lastY) + 28 uses where the feet were before the frame, which is what the landing test means.

For the story panels, Actor's update loop keeps running followPath and the other per-actor behaviour, and player.touch() still applies damage while GameScreen.showingDialog is true. I will guard the active-actor loop and the touch call on showingDialog. I will leave animate running, so sprites keep their idle animation without the world moving. I could instead stop calling the whole update from GameScreen, but that would also freeze camera and effects handling, and I would rather keep the change narrow.

The checkpoint bug comes from setAnimation(1, 1) being called only at the moment of reaching it. target = 1 survives saveCheckpoint, but a checkpoint rebuilt by restoreCheckpoint never gets the animation again. If I set anim from target wherever type 6 is set up, both the fresh and the remade flag show their state, and the call in the reach code becomes redundant, so I will drop it. I still need to check that anim 1 is the raised flag frame.

For the tests, I will split the existing play() helper. A story() helper stops once state 15 is reached, with the panels still up, and play() calls it and then taps through the dialog. screenX and screenY helpers subtract the camera and add the 32 px bar, so the tests can tap or sample exactly where an actor is drawn. One test taps on the drawn player and checks that the throw count drops from 9 to 8 on the button without the player moving. Another rides lift 1 of level 9 for 72 frames, keeps the player exactly 28 px above it, and checks that it covers 64 px of travel. A story-panel test checks that the walker stays put for 48 frames and health stays 3.

Two tests remain. The checkpoint test dies after reaching one and waits through states 16 and 15. It then respawns the flag and samples its green pixel at the drawn position. The coin test collects a coin and samples the popup icon's colour at 110, 18, a point within the 32 px that the bar takes above the world.